The equals() methods in our update-info classes, this one and several sibling classes, treat a nullable field that holds the text "null" as equal to the same field left null on the other object. They do this for the user ID, approval date and time, and status fields. The result is asymmetric: a.equals(b) can be true while b.equals(a) is false. That breaks the equals contract and makes comparisons, and any collection that relies on them, unreliable. The null-guarded checks should treat a real null and the string "null" as different, in both directions.

In equals(), each nullable field such as sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus and sAprvStatus is guarded with a ternary. If this object's value is non-null, it compares value.toString() against String.valueOf(other's value). Otherwise it requires the other value to be null. The trouble is String.valueOf: when the other field is null, it returns the four-character string "null". So an object whose field literally holds "null" counts as equal to one whose field is null. Evaluated from the other side, the null branch correctly rejects the pair. The two directions disagree, which is a symmetry violation.

The fix is to pass the other object's field straight to equals(). String.equals(null) returns false, and the null branch of the ternary already covers the case where this side is null, so nothing else is needed. This assumes the fields are Strings, which is probably true given the toString() call, but I still need to confirm it. If any field were a different type, comparing a String against it would always be false. The same pattern appears in TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbReloadAwardDtlUptInfo, TbProgCntAccuUptInfo, TbSysConfigUptInfo (including sPurposeDesc there) and probably others, so I'll apply the same edit across all of them. The unguarded comparisons on sMemId, sRespFlag, sUptDate and sUptTime wrap both sides in String.valueOf. I'm not touching them in this change, and they deserve a separate look. hashCode also needs checking to confirm it stays consistent.

A test should build two instances that differ only in one guarded field, one holding "null" and the other null. It should assert that equals is false in both directions. It should also assert that both-null and identical non-null values still compare equal.